When a Marker is populated from a tuple, the ReportsFor ids are only read from a field named "ReportsFor" (with the optional prefix). Tuples that carry them under "ReportsFor_id", as the naming of "ReportsFor_name" suggests, lose the reference. Both spellings should populate it.

The tuple-loading code in Marker sets each simple field when the strict flag s is true or when the prefixed key is present. The ReportsFor cross-reference is handled differently: its ids are read only from p + "ReportsFor" via ids(t.getList(...)), and its names from p + "ReportsFor_name". Anything that emits the reference using the "_id" suffix, mirroring the "_name" key, is silently ignored. The fix is probably to also accept p + "ReportsFor_id" and feed it through the same ids(...) call into setReportsFor_Id. Renaming the existing key would break callers that use the bare "ReportsFor" key, so I keep it.

I check "_id" first and then let the bare key run after it. If a tuple carries both keys, the bare "ReportsFor" value therefore wins, because it is assigned last. Like the existing reference keys, this one is not tied to s, so absent keys leave the ids alone. A test should load a tuple with only "ReportsFor_id" and check the ids. A second test should give both keys and check that the bare key takes precedence, and the prefixed form should be covered as well.